Several small faults in the Wi-Fi helper class need fixing. The scan result summary separates entries with the literal text "/n" instead of a real line break. On releases before Android Q, connecting to a device network, or looking up a saved one, crashes when Wi-Fi is off, because the list of saved networks is null then. Repeated connect attempts from Android Q on leave earlier network requests registered, and the class forgets nothing after unregistering. Connecting should work whether Wi-Fi is on or off, repeated attempts should keep at most one outstanding request, and the scan text should read properly.

Today the helper builds the scan summary by appending each ScanResult's toString followed by "/n". That is a typo for a newline, so everything runs together on one line with slashes in it. The fix is simply "\n".

The crash comes from two loops over wifiManager.getConfiguredNetworks(). One is the pre-Q branch of the connect path, which checks for an existing saved config whose quoted SSID matches. The other is findConfiguredNetwork. That call returns null when Wi-Fi is disabled, so the enhanced for loop throws. I could return early, but for the connect path the right behaviour is "nothing is saved yet", so a new config still gets added. I iterate over Collections.emptyList() when the result is null. That keeps the following logic unchanged and makes findConfiguredNetwork return null, as it already does when nothing matches. The callers of findConfiguredNetwork probably already handle a null result, but I should check them.

On Q and later, connectWithSpecifier builds a prefix-matched WifiNetworkSpecifier and registers a NetworkRequest with the callback it keeps in networkCallback. Calling it twice replaces the field without releasing the old request, so the earlier request stays registered with ConnectivityManager. Before building the new request, I release the previous one when networkCallback is non-null. unregisterNetworkCallback also needs to set networkCallback to null afterwards. Otherwise a second unregister, or the guard in connectWithSpecifier, would pass an already-unregistered callback to ConnectivityManager, which rejects it. Clearing the field also makes the guard mean what it says. I still need to check whether anything else reads networkCallback after unregistering and expects it to survive.

Tests should pin down several cases. The scan string should contain real newlines and no "/n". With getConfiguredNetworks returning null, the pre-Q connect path should add a config without throwing, and findConfiguredNetwork should return null. Calling connectWithSpecifier twice should unregister the first callback before registering the second. After unregisterNetworkCallback, networkCallback should be null, and a second call to it should not hand a stale callback to ConnectivityManager.